When a user buys a phone shell with a paid order, the app reports success as soon as the order is created, even though the user has not yet paid through WeChat. The success message should appear only after the WeChat payment goes through, so users are not told they bought something they have not paid for.

Today, for type 0, `PhoneShellSubmitAction` calls `commitPhoneShellOrder` and treats its success as the end of the flow. It hops to the main thread, dismisses the loading dialog and calls `proxy.showMsgContent()`. But creating the order is only the first step; the money moves in WeChat afterwards. So the message is shown too early, and it is shown even if the user cancels or the payment fails. The fail branch only dismisses the dialog, and I leave it as it is. The gift branch (any other type) is not affected.

Rather than nesting more coroutine work in the lambda, I am moving the success handling into a named response handler. `CommitBuyPhoneShellResponseHandler` is built from a small holder, `CommitBuyPhoneShellHandler`, which carries the proxy and the loading dialog. It probably takes the order response, starts the WeChat pay, and only on pay success dismisses the dialog and shows the message on the main thread.

One thing to watch: `loadingDialog.element` is now read when the handler is built, not when the callback runs. So the dialog must already be assigned by then, and that still needs a check. The handler also has to dismiss the dialog if the payment is cancelled or fails. A test should pin down that `showMsgContent` is not called after a successful order commit alone, only after a reported pay success.